When the video pager reaches its last item while offline, or when a page fetch fails, the shared page counter still moves ahead. The next real load then skips a page of videos. Reopening the view also keeps adding ten more placeholder headings to the side list each time. Pagination should skip nothing, and the side list should show exactly ten placeholders.

In this fragment, getnewsloading checks whether the pager is on the last item of StoredObjects.video_list. It increments HoemPageVideoView.startpage before calling InterNetChecker.isNetworkAvailable. With no connection, it only shows a toast, but the counter has already advanced. When GetTeluguFeedData throws inside its try block, the counter also stays advanced. Either way the next request asks for the page after the one that was never loaded. Separately, onCreateView appends ten "news title" Dumpdata entries to newslist without clearing it first. Recreating the view therefore grows the list, probably because newslist outlives the view.

My fix moves the increment inside the network-available branch, right before execute(), and decrements in the exception handler so a failed fetch rolls back. I prefer that over computing the page from the list size, because the counter is shared across several video screens that all need the same fix. I also clear newslist before filling it. A test should pin down that an offline attempt and a failed fetch both leave startpage unchanged, and that repeated view creation yields ten rows.